The category management screen does not build its list fragment in a way that matches how the fragment's factory types are really declared, so this code and its neighbours do not line up. The screen should still open an argument-less category list under the "CategoriesFragment" tag.

Right now `ManageCategoryActivity.getFragment()` gets its `CategoryListFragment` from `CategoryListFragment.Companion.newInstance()`. Elsewhere, `OrderListRefreshListener` stores `CategoryListFragment.Companion` in a variable typed as `SimpleFragmentFactory`. That treats the companion and the factory as the same type, and they probably are not. The factory class takes a single constructor argument and has the no-argument `newInstance()`. It is unclear what that argument means. Other call sites pass `null`, so I will too. The companion is probably its own type and does not offer this method. So I call `new SimpleFragmentFactory(null).newInstance()` here and add its import. I do not keep routing through the companion. In the listener, the local variable gets the companion's own type.

The returned fragment should stay the same. `getFragment()` still builds a new fragment on each call, pairs it with "CategoriesFragment", and sets no extras. The listener keeps its companion variable and still goes on to call `checkNotNullParameter`. Sibling activities such as the roster, geofence, dashboard and task screens follow the same pattern with their own factories. Some other call sites still use the companion, so I will look at them to see that each one resolves.

A test should check that `getFragment()` returns a `CategoryListFragment` tagged "CategoriesFragment", with a separate instance on each call and no arguments set.